The same percentage-scale-and-offset calculation is reached through several differently named helpers spread across classes, such as AmountCalculator.scaleAndOffset and MathUtils.applyPercentage. Callers that compute tax-inclusive amounts should all go through one shared helper so the math stays consistent and is easy to find.

In this sales report fragment, when AppSettings.headerTaxMode is 1, totalAmount is passed through AmountCalculator.scaleAndOffset with baseValue as the multiplier and 100 as the percent base. Other screens do the same calculation through FormHelpers.applyRate, FormHelpers.applyPercentage, FormHelpers.applyPriceAdjustment, MathUtils.applyPercentage or MathUtils.scaleAndOffset. All of them take the same four arguments: value, rate, base and offset. Having this many names for what is probably one formula invites drift. I want everything consolidated on FormHelpers.scaleAndOffset.

Here that means swapping the AmountCalculator import for FormHelpers and pointing the one call at FormHelpers.scaleAndOffset with identical arguments. OrderReportFragment, SummaryLoader, TransactionReportBuilder, UiActionRunnable2, ReportsInvoice, BackgroundRunnable and OrderSummaryV2 need the same switch. I still need to check that the old helpers really match FormHelpers.scaleAndOffset, including argument order and rounding, before retiring them. A test should fix scaleAndOffset's output for a sample value, rate and base of 100. It should also confirm that the report total is unchanged when headerTaxMode is 1.